The cover-flow layout manager is written against short, unclear member names such as RecyclerView.m, RecyclerView.q, a(), c(), e(), l(), H() and x(), not the documented RecyclerView.LayoutManager API. As a result it does not build against the normal RecyclerView library, and the framework may never call its overrides, so items are not laid out, scrolled or snapped. The comments use the same names, which makes the class hard to read and maintain. It should use the standard API so it compiles and works as an ordinary layout manager, with its current behaviour unchanged.

This class already has a full cover-flow algorithm. It measures the item at position 0 and uses that size for every frame. It keeps one Rect per position in itemRects, tracks attached positions in visibleFlags, and lays out visible items at their frame minus offset, scaling them when the layout is not flat. It clamps horizontal scrolling, snaps to the nearest item when the scroll state becomes idle, and resets everything when the adapter changes. All of this is written in terms of members like H(), x(), i(i), d(view), b(view) and a(...). It overrides methods called a(), c(...), l(int) and e(int) and takes parameters typed RecyclerView.m and RecyclerView.q. None of these match the public RecyclerView API, so the class cannot be used against the real library.

The fix is to rename every reference to its documented equivalent. The logic stays exactly as it is. The risk is in the overloaded a, b and e names, which stand for very different calls. I have to resolve each one by signature and by what the surrounding code does with the result. The no-argument a() returning LayoutParams is generateDefaultLayoutParams. a(int, m, q) returning the consumed delta is scrollHorizontallyBy. a(recycler) after computing frames is detachAndScrapAttachedViews. a(view, recycler) for an item outside the viewport is removeAndRecycleView. a(view, 0, 0) right before reading measured sizes is measureChildWithMargins. a(view, l, t, r, b) in layoutItem is layoutDecorated. a(RecyclerView, q, int) is smoothScrollToPosition, and a(a, a) is onAdapterChanged. State.a() is isPreLayout. On the recycler, c(i) is getViewForPosition. b(view) and b(view, 0) are the two addView forms. e() returning true is canScrollHorizontally, while e(int) with its range check is scrollToPosition.

The size helpers need the same care. In getAvailableWidth, A() - E() - C() becomes getWidth() - getPaddingRight() - getPaddingLeft(). In getAvailableHeight, B() - F() - D() becomes getHeight() - getPaddingBottom() - getPaddingTop(). H() is getItemCount, x() is getChildCount, i(i) is getChildAt, d(view) is getPosition, f and g are the decorated measured width and height, and v() is removeAllViews. Adding an alias layer or wrapper methods would keep the unclear names alive and would still not make the overrides line up, so renaming directly is the right call.

Behaviour should not shift. onLayoutChildren still clears offset and returns when getItemCount() is 0 or less, or during pre-layout. scrollToPosition still ignores positions below 0 or above getItemCount() - 1. The scroll-state switch still snaps on case 0. A selectedPosition requested before the first layout is still applied only when the stored recycler or state is null. In layoutItems, the order of measureChildWithMargins and addView is unusual: items are measured before they are added, and during the first layout the view is added before it is measured. I keep both orders as they are, because this change is about API names only.

The comments currently mention H(), state.a() and e(). I update them to use the real names, so the explanation of first-layout handling and of the snap animation stays accurate. Other code that calls e(int) or the other short names on this manager, or that relies on these types, will probably need the same renaming. I need to check the callers and the RecyclerView dependency the module builds against.

A test should lay out the manager in a RecyclerView with a small adapter of fixed-size items. It should confirm that the centred first item starts at startOffset, that scrolling stops at getMaxScrollOffset, and that out-of-range scrollToPosition calls are ignored. It should check that a position requested before first layout is honoured, that the list snaps to an item on idle, and that swapping adapters resets offset and removes all views.